The result screen has several problems. Its two repeating text-swap timers keep rescheduling themselves after the screen is closed. A baby girl's growth charts fall back to the boys' reference curves whenever the login check does not run its branch, because her sex then stays the raw profile value "F". And a record dated after month 36 crashes the screen, both in the chart axis labels and in the latest-versus-curve comparison. The timers should stop with the screen, girls should always get the girls' curves, and late records should be drawn without a crash.

Right now both `updateTextRunnable` and the second swap runnable end `run()` by calling `handler.postDelayed(this, TIME_DELAY)`, and nothing ever stops them. Destroying the activity leaves a callback queued on `handler`, and each time it fires it queues itself again. I want the cycle to end with the screen. I'm putting an `isDestroyed()` guard around each repost rather than relying only on removing callbacks somewhere in the lifecycle. That way, if a run is already queued when the screen goes, it fires once, sees the activity is gone, and does not reschedule. I don't have to track which runnable happens to be pending.

The sex check is a real bug. The logged-in branch turns "M" into "男" and anything else into "女". The three chart sections then test `babysex=="女"`, which is reference equality. It works only because the reassigned literal happens to be the same interned object. When that branch does not run, for example when check_login fails, `babysex` still holds the profile's "F". The comparison is false and the girl gets the male height, weight and head-length arrays. I'll switch to `"女".equals(babysex) || "F".equals(babysex)` in all three places. Putting the literal first also avoids trouble if `babysex` is null. Interning or restructuring the login branch would be fragile. Checking the value by content is what the code meant all along. Anything else, including an empty value, still uses the male arrays as before, and the comments need updating to say so.

The three axis formatters return `quarters[(int) value]`, `weightquarters[(int) value]` and `headlengthquarters[(int) value]`. The comments say there are 37 labels for months 0 to 36. A record after month 36 puts an x past the end, and the formatter throws ArrayIndexOutOfBoundsException. I'll guard with `value >= 0 && value < array.length` and return an empty string otherwise. Because I test the float before casting, a value like 36.4 still gets label 36, and a small negative value gets no label instead of being truncated to index 0. I prefer a blank label to clamping, because clamping would show the 36-month text at a point that isn't month 36.

`compare_result` has the same trouble. It rounds the latest x with `Math.round` and calls `avg_list.get(index)`. An index at or past `avg_list.size()`, or below zero, throws. I'll return early in that case. There is no curve point to compare against, so the matching diff field (`height_value_diff`, `weight_value_diff` or `headlength_value_diff`) stays as it was. The method still needs a non-empty `last_list`. I'll say that in the Javadoc and correct the part that said it throws.

The edge cases follow from the above. An x of exactly 36.5 rounds to 37 and is skipped in the comparison. Its label is blank, since 36.5 is not below 37 after the check... in fact it is below 37 and casts to 36, so it gets the 36 label while the comparison skips it. That mismatch is acceptable. It's also worth checking that nothing else in the file still compares `babysex` with `==`.

Tests should pin down three things. First, after setup, wait until `handler` has `updateTextRunnable` queued. Then pause, stop and destroy, idle the main looper for `TIME_DELAY`, and assert no callback remains. Second, for a baby born 40 months ago, add a height record of 99.5 dated today. Assert that the height chart builds six datasets and that the last one contains just 99.5. Third, with a profile sex of "F" and check_login forced to fail, the first height dataset should show the girls' value of 64.0 at month 5.